The JS API handler no longer compiles against the applet library. Several modules it depends on have been renamed or moved. This covers the navigation, download and request handlers, the image module's entry points, the shared Gson accessor, the reflection helper for optional host methods, and the IPC server interface and its failure callback. The handler should be brought in line with those modules so the applet process builds again. Every JS API it serves must behave exactly as before, including image picking, local image reads, closing the applet, downloads and fetching the JSSDK config from the host.

The handler builds its module handlers lazily. It keeps fields for file, download, image, navigation, storage and request handling, each created on first use. It also calls into shared utilities: a Gson accessor for quoting non-object args, a helper that checks whether the host's applet config handler offers getJSSDKConfig, and the AIDL server for finishing the running applet and fetching the JSSDK config. Those dependencies now live under different names and signatures, so this file is the consumer that has to follow. I want the edits mechanical and nothing about runtime behaviour to change.

The class swaps come first. AppletNavigateModuleHandler becomes NavigateModuleHandler in the handlers package. DownloadModuleHandler and RequestModuleHandler become DownloadHandler and RequestHandler. The field names and the lazy construction stay as they are, taking host just as before. On the image module, onActivityResult becomes handleActivityResult, handleApi becomes chooseImage, and getLocalImgData becomes getLocalImage. The 1017/1018 request-code branch and the JSON payloads built for chooseImage and getLocalImgData stay untouched. getGSon() is now a gSon property. ConfigUtils.supportsMethod becomes ReflectUtils.hasMethod. It keeps the same role as the guard before calling the host's getJSSDKConfig, so the fallback path still applies when the method is missing or the handler is null.

The IPC side needs the most care. JssdkConfigRequest implements Function1 over AppFailureCallback today. It has to take IFinAppAidlServer, since that is what now exposes getJssdkConfig. Inside it, the anonymous IpcCallbacks.Callback has to override onFailure instead of onFail. The message text "code=$code, message=$message" and the posting to the main thread stay the same. In the finishRunningApplet path, invokeAidlServerApi now probably hands its block the server as a receiver rather than a parameter, so the call becomes unqualified. That is an edge case worth checking. If JsApiHandler or an enclosing scope ever gains a finishRunningApplet taking a String, the unqualified call could resolve to the wrong target. I still need to confirm it binds to the AIDL server. The RemoteException catch stays.

I could keep thin aliases or wrappers with the old names so this file needs no edits. I prefer updating the call sites directly. Aliases would leave two names for each concept and hide the move, and this handler is the main caller anyway.

downloadFile's apiName becomes non-nullable String. That probably matches what DownloadHandler now expects. I need to check that every caller in the dispatch table passes a non-null name. Otherwise the change turns a tolerated null into a compile error or a crash at the boundary. Other call sites in the project that use the old names, such as other users of the AIDL callback or the image module, need a look too. They are probably being updated alongside this.

Tests should pin down the following. Request codes 1017 and 1018 still reach the image module's activity-result handling, and other codes still go to the delegate plugins. chooseImage receives count, sizeType and sourceType unchanged. A plain string arg is still JSON-quoted, and a missing arg becomes an empty quoted string. The JSSDK config request reports failures with the same message text. The reflection check still sends execution to the fallback when the host handler lacks getJSSDKConfig.